The key-management call sites still use the old names for the shared helpers. The digital-key helper now lives under the crypto package, not the security package. The init facade, the account cache and the analytics reporter have also been renamed or moved. Until every caller is updated, the module probably won't build against the reorganized core. I want key deletion, slot-number handling, personalization, activation and certificate download to use the current names. Their behaviour must stay exactly as it is: the same error codes, the same prerequisite checks, and the same per-user storage keys.

KeyManager deletes a digital key in two places. The asynchronous path first checks InitBusiness.isInitSuccess() and reports 1010. It then checks the network through NetTool.isNetOK(InitBusiness.getAppContext()) and reports 4000. On success it disconnects the vehicle if its VIN is active and calls DKTAHelper.deleteDigitalKey with AccountCache.getInstance().getUserId(). It clears the secure-key state and the MAC, then clears the slot number. That slot key is the VIN joined with the user id, read after AccountCache.init(context). The synchronous path runs PrerequisiteChecker with login and BLE, and clears the slot the same way. All of this depends on names that have since moved or been renamed in the core: the DKTAHelper package, getAppContext, isInitSuccess, init and getUserId.

This is a rename sweep, not a redesign. I will import DKTAHelper from com.quariria.key.crypto and call InitBusiness.isInitialized() and InitBusiness.getContext(). On the account cache I will use refreshIfChanged(context).getUserId2(). I could add forwarding shims under the old names so callers keep compiling. I'd rather not, because two names for the same context and user id invite drift. The comments here already worry about the user id differing between reads, and a second pair of names makes that worse.

The point that needs care is the user id. The existing comment says the id passed to deleteDigitalKey can differ from the one read after the refresh that builds the slot key. I will keep that shape. The delete call uses getUserId2() straight from the instance, and the slot key uses refreshIfChanged(...).getUserId2(). Collapsing both into one read would quietly change which key gets cleared, and that is outside a rename's scope. The order of the checks also stays as it is: init, then the second guard, then network. The 1010 and 4000 codes are unchanged.

Several other files need the same treatment. PkiCertDownloader uses the new DKTAHelper import and getContext. It also writes the slot number for both cert-type-6 branches through refreshIfChanged(...).getUserId2(). Its device id source moves to getDeviceSerial(). The hex string is still cut to 8 characters, so a serial shorter than 4 bytes still throws. PersonalizationManager switches to isInitialized and getContext, and SlotNoUploadCallback and ActivateHelper switch to getContext. SlotNoUploadCallback also picks up the new analytics package path for AnalyticsReporter. The key must be built the same way everywhere, since slot writes in the downloader and the read in SlotNoUploadCallback have to agree. I still need to look for any remaining callers of the old names across the project.

Tests should pin down a few things. The slot number written during certificate download must be found by SlotNoUploadCallback under VIN plus the refreshed user id. After a successful deletion that same key must read back as empty. The secure-key state and MAC for the VIN must also read back as empty. Uninitialized and offline cases must still produce 1010 and 4000 respectively. A failed login or BLE prerequisite must still return before the vehicle is disconnected or anything is deleted.